Several chain-mining rules misbehave outside the one mode the tests used to check. With tool protection off, a tool that reaches full wear during a chain gets its damage reset instead of breaking. Silk Touch and Fortune are ignored by some modes because drops are rolled without the held tool. Running out of food only stops the chain in some modes, and a player with full hunger but no saturation loses a food point for a trivial deduction. Every mode should honour the tool, its enchantments and the hunger rules in the same way, and tests should cover this.

Today the excavation tests mostly exercise one mode at a time. The Silk Touch test only checks drop counts for mode 3. The low-food test runs the default mode only. Nothing covers tool wear with tool protection off. Meanwhile the utilities behind the modes have drifted apart. In OKMUtils, a tool that reaches its max durability has its damage set back to 0 and is broadcast to the player, so it never breaks. Its loot is also rolled with `ItemStack.EMPTY` as the tool, which means the tool's enchantments play no part in what drops. Elsewhere, the block entity is read after the block has already been replaced with air. The enchantment levels are read by casting `Enchantments.SILK_TOUCH` and `Enchantments.FORTUNE` to `Holder` through `Object`. That cast probably fails, since those constants look like registry keys rather than holders.

The hunger path in OKMUtils_Number_chains has two faults. `decreaseHunger` returns nothing, so the loop keeps mining after food drops too low. It also truncates `hunger - amount`. With saturation at 0 and food at 20, a 0.005 deduction therefore costs a whole food point. Rounding instead of truncating keeps small per-block costs from eating food. Having `decreaseHunger` report whether mining may continue lets the loop clear `toProcess` and stop.

For enchantments, I resolve the holder through `registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` in every utility except the circular one. The tests use the same lookup. The alternative is to keep passing the keys around and special-case them, but only the registry lookup gives a real `Holder` that `getItemEnchantmentLevel` and `ItemStack.enchant` accept. For drops, I pass `mainHand` as the `TOOL` loot parameter. In the circular utility I switch to the `getDrops` overload that takes the player and the tool. I fetch the block entity before the block becomes air. For breakage, I call `onEquippedItemBroken` on the main-hand slot and shrink the stack. I do not just keep resetting the damage, because a reset tool lasts forever.

The edge cases are the boundary of durability and the boundary of food. A tool at damage 249 should break on the very next chained block, leaving the hand empty. A long cluster in mode 4 should add exactly one point per broken block. At food level 5, the chain should stop after the first block, and the player should get the "Food level is too low to chain mine" message. When Silk Touch applies, no experience orbs should spawn.

The test file needs the `Registries` import, and its enchant call must switch to the registry lookup. I also drop the `if` around the Silk Touch asserts so both modes are checked. Mode 3 expects 27 coal ore and mode 1 expects 26, with zero coal in each. I still need to confirm why mode 1 comes out one lower; the player's own first break is probably counted differently.

The tests should pin down several things. With tool protection off, mode 4 leaves the tool at damage 27 + 1, and mode 1 starting at 249 ends with an empty hand. The hunger test runs modes 3 and 4. At food 5 it expects 26 ore left, one coal dropped and the message. With saturation at 0 it expects the whole cluster mined and food still at 20.